The DocumentRepository fields in PdfViewActivity and DocumentFragViewModel are still named documentHttpApiService, and PdfViewActivity's injector method is called injectPresenter. Both names mislead readers about what is stored. The field names, the injector method and comments should describe a document repository instead.

In PdfViewActivity the injected DocumentRepository sits in a field called documentHttpApiService, and the remove-attachment path calls removeAttachment through it. DocumentFragViewModel has the same misnamed field and uses it in getDocumentCategories. The injector writes to that field through a static method named injectPresenter, and its doc comment repeats the old field name. The type was probably renamed at some point and the names were never updated. Someone reading the activity would expect an HTTP service or a presenter, not a repository.

The fix is a pure rename to documentRepository everywhere, plus renaming injectPresenter to injectDocumentRepository and updating the comments. Because the injector assigns the field directly, its assignment must be updated together with the fields, or the code won't compile. Any other callers of injectPresenter still need a look. Behaviour does not change: the removeAttachment arguments are the same, including the -1 VehicleId default. An existing test covering attachment removal or category fetch should keep passing unchanged.